There are two ETWebView classes in the project, one under com.galtetia.app.framework.webview and one under com.galtetia.webapp.framework.webview. The main activity and its view bindings disagree on which one mainWebView is. That mismatch can end in a ClassCastException when a binding inflates. Everything should use the webapp ETWebView so the bindings stay consistent.

ActivityMainWebappBinding already takes mainWebView as the webapp ETWebView. Its class comment, though, describes the field as different from the one in ActivityMainBinding. ActivityMainBinding and the activity code still import the com.galtetia.app version. The two bindings therefore expose different types under the same field name, and code that handles either binding has to know which ETWebView it holds. The fix is to switch ActivityMainBinding and the activity to import the webapp ETWebView, rather than making this binding follow the app one. Once that is done, this binding's fields and its comment match ActivityMainBinding. Its own code stays the same; only the comments change. The comment above findChildViewById should then say "another class" rather than "the other ETWebView".

Each layout still has to declare the webapp ETWebView for this id, or the assignment throws ClassCastException instead of breaking out. The layout XML files probably need a look. Whether the app ETWebView still has any users is also worth checking. A test should inflate both layouts through bind() and assert that mainWebView is the webapp ETWebView.